The game canvas still uses old names for the archive reader, the music player and the app's exit call, and these no longer match the rest of the code. It also has four behaviour bugs. Text wrapping measures each new line a character short. Special tiles are recorded under an index that no other map lookup uses. Tiles changed by a script do not show until something else forces a repaint. The item shop can open with the trade type left over from an earlier shop. Each of these should behave correctly, with no other change in behaviour.

The canvas depends on three collaborators by name: PakArchive for mainPak and commonPak, MidiPlayer for bgmPlayer, and iApp.exitApp for leaving the game. The rest of the project now calls these ResourceBank, with openStream and getTextByName, and SoundPlayer, with release, and iApp.quit. Sprite already reads its file with getTextByName through ResourceBank, and HttpLoader installs downloads where ResourceBank.openStream finds them. So I change the field types, the constructors, loadImageCached and loadScriptFile to take ResourceBank. loadMapByName checks openStream instead of locate, and the cleanup path calls release instead of close. The doc comment on loadMapByName names openStream too. This part is a rename only. The argument strings such as "/ma.pak", "/co.pak" and "/bjsound.mid" stay as they are.

In the word wrapper, when the running width crosses the limit, the code closes the line and sets lineWidth to 0. The character at i, which caused the overflow, is probably the first character of the next line, so its width gets lost. The next line can then run one glyph too wide. I start the new line at that character's width, using font.charWidth. If the character is '\n' I use 0, because a newline takes no space. I could also step i back by one and measure the character again, but that makes the loop harder to follow. Seeding the width changes one line and keeps the loop as it is.

addSpecialTile stores (y + 1) * mapHeight + x. That value is neither row-major nor column-major. setTile computes y * mapWidth + x, and the doc refers to the row-major index that tileIndexAt gives, so the stored values cannot match the index the rest of the code works with. I switch to y * mapWidth + x. The doc example stays at 63, but it now means (3,2) on a map 30 tiles wide, not the old mapHeight 20 case. I still need to check every reader of specialTiles to see whether any reader decodes the old formula. Any such reader must change along with this. The list still holds at most 10 entries, and the code does no bounds check, as before.

setTile writes straight into mainPak.data at the map data offset and does nothing else. The renderer probably keeps the background it drew before and only redraws it when needsFullRedraw is set. A script that swaps a tile therefore changes the data but not the screen. Setting needsFullRedraw in setTile is the simplest fix. A full redraw after each script tile change is cheap next to a stale map.

openShop with type 1 builds the item trade menu and enters state 20, but it never sets tradeType. The other shop branches probably set tradeType, and state 20 probably reads it to decide what to list. The item shop then behaves like whichever shop the player opened last. Setting tradeType to 1 before the early return fixes this. I should still confirm that 1 is the value state 20 expects for items.

For tests, TitleTest already covers the text-wrapping rules. One case there should wrap text whose overflowing character is wide and check the width of the next line. Another should put a '\n' right at the limit and check it adds no width. Map tests should check that addSpecialTile(3,2) on a 30-wide map stores 63 and that the stored value matches what tileIndexAt returns for (3,2). They should also check that setTile raises needsFullRedraw, and that opening the item shop after another shop leaves tradeType at 1. The title test that waits on bgmPlayer shows the SoundPlayer rename works as far as starting the music.